The notification settings view model has fallen out of step with the rest of the settings code and no longer builds. The abstract notification settings class has renamed its members: the error event, the method that saves one type's three switches and the method that loads values from the settings screen. The shared view model and LiveData helpers have changed too, and Kotlin code can no longer rely on the Java settings classes' copy and default arguments. The implementation needs to compile again and behave exactly as it does now when saving and loading notification settings.

Today the implementation fills the four per-type LiveData objects from the account's notification settings, where a later entry of the same type overwrites an earlier one. When a switch changes, it calls the repository and, once the server confirms, rewrites that type's LiveData. It then rebuilds the account's list from all four LiveData objects in the order pet out, wire, battery, mivonix. A type with no LiveData value falls back to a NotificationSetting built from the type alone. The subscription is registered through addDisposable, and the LiveData writes go through updateLiveData.

The project has moved around this class. The abstract base now exposes errorEvent, updateNotificationSetting with named push, text and email flags, and initView, so the overrides here probably need the same names. The sibling SettingsViewModelImpl already imports the update helper from app.ui.util and registers its streams with disposeOnClear, so I should use the same two calls here. The account and notification setting classes are Java, so Kotlin callers can't count on named arguments in copy or on constructor defaults. That is why the constructor call with only a type probably stops resolving. The rebuilt state also uses a named copy on AccountState, which needs the shared Kotlin copy function for that class in app.settings.viewmodel.

I will replace each one-argument fallback with an explicit call: the type, three false flags and id 0. I could reuse the base class's initial values, which pass a sixth argument of 30. But the current fallback means "nothing loaded for this type", and the base class's initial value is a separate default. I'll keep the five-argument form and not add the extra field here. I also won't write a local copy helper in this class, since the shared copy functions are meant to serve every settings view model.

Some edge cases have to stay as they are. The LiveData changes only in onComplete, so a failed save leaves the switches where they were. If the account is null, the copied account stays null, and only the per-type LiveData objects carry the new values. A type that was never loaded is still written back as an all-false default with id 0.

A test should pin down these cases. After a successful save, the changed type's LiveData holds the new three flags and keeps its type and id. The account in the view state holds exactly four settings in the fixed order. Any type that was never loaded appears with all flags false and id 0. An error leaves both the LiveData objects and the view state unchanged. Loading an account that lists the same type twice should leave the last entry in that type's LiveData.